The coroutine that loads a poll's votes page by page keeps its state under the same type name that the poll card and poll sheet composables use for their own poll state. Two unrelated kinds of state share one name. The votes-loading flow should work on its own clearly named state type, so readers and callers no longer confuse votes pagination with the poll shown in the UI.

Today the loop reads the MutableStateFlow value and casts it to PollState. It builds the next value with PollState.copy and retries compareAndSet until no concurrent update has slipped in. On success, the fetched votes are appended to it.votes, or to an empty list when it.reset is set. The has-next flag is request.next != null. On failure, PollError is emitted on request.errors and the state is copied with null and two false flags. Meanwhile showPollCard and showPollSheet take a PollState that means the poll being displayed. One name covers two meanings, and a cast like this one could end up pointing at the wrong class.

I am moving both CAS loops to the dedicated votes state type, for both casts and for both copy calls, and I leave the copy arguments and masks untouched. Changing only the name keeps the retry and reset logic exactly as it is. The class itself and every place that creates or observes this flow probably need the same rename, so I still need to check them. Tests should confirm that reset false appends to the existing votes (3 plus 2 gives 5), that reset true starts from an empty list, that the has-next flag follows request.next, and that the error path emits PollError before updating state.